The SQLite adapter classes implement the androidx support interfaces. They need to implement the project's own slimmer `db` interfaces instead, which do not declare members such as `execute`, `simpleQueryForLong` or `simpleQueryForString`. This removes the androidx sqlite dependency, and the adapters stop carrying forwarding methods that are no longer needed.

FrameworkStatement extends FrameworkProgram and keeps a typed SQLiteStatement next to the inherited program. Today it implements androidx's SupportSQLiteStatement, so besides executeInsert it has to forward execute, simpleQueryForLong and simpleQueryForString. The project is moving to its own `db` package. FrameworkProgram and FrameworkDatabase are switching their imports the same way and dropping overrides such as clearBindings and the transaction-listener and version methods. The `db` statement interface probably declares fewer members, so those three overrides would fail to compile as @Override. I switch the import and drop them rather than keeping them as plain public methods, because nothing should depend on them through the interface.

Before removing them, I still need to check for callers of execute or the simpleQuery methods on a FrameworkStatement or its interface type. executeInsert stays, with the same comment about returning -1 on failure, and the remaining overrides need to line up with the `db` interface. A test should compile a statement through FrameworkDatabase.compileStatement and confirm that executeInsert still returns the new row id.